In the schedule filter screen, things pile up the more you use it. With "my events only" on, a favorited event can show up more than once. The Home/Away spinner gains another "All, Home, Away" set each time it is repopulated. The favorites list also keeps growing across calls. The filtered schedule should show each matching event exactly once, and the home/away choices should be exactly the three labels every time.

retrieveSharedValue adds the stored "EVENTS_LIST" set into the field arr. Nothing ever clears arr, so every call appends the same ids again. The favorites filter then loops over favoriteEventIds and adds the event once per case-insensitive match. Repeated ids, or ids that differ only by case, therefore give duplicate rows. In populateSpinner, the lists are created lazily and reused, and the three home/away labels are added on every call, so the spinner keeps gaining copies.

I fix each accumulation where it starts. retrieveSharedValue clears arr before refilling it, so the result reflects only what is currently stored, and a missing set leaves it empty. The filter loop breaks after the first match. That matters on its own, because the stored set can still hold two ids that differ only by case, so clearing arr alone does not stop duplicates. In populateSpinner I clear homeawayList before adding "All", "Home" and "Away". I leave opponentSet, opponentList and the other lazily reused collections alone. They probably rely on that reuse, or on their set deduplication, and changing them is outside this bug. The comments are updated to describe the new behaviour.

Tests should call retrieveSharedValue twice and check the size stays the same. They should run the favorites filter with ids differing only by case and expect a single entry. They should call populateSpinner repeatedly and confirm homeawayList has exactly three labels. The apply handler's label checks are unchanged.